The main window offers "Depósitos de vehículos" but no entry for abandoned vehicles. Users with the abandoned-vehicles permission cannot list, reopen or create abandoned-vehicle records from the menu, because the only vehicle listing is hard-wired to deposits. We want a separate "Vehículos abandonados" menu entry, governed by its own permission. It should list only that ejercicio's abandoned vehicles, offer only the abandoned-vehicle templates when creating one, and leave the deposits listing showing only deposits. When picking a vehicle action to link under another action, such as an aviso, both kinds should be offered.

Today onClick$miDepositos calls listadoAcciones with PlantillasAcciones.VEHICULO. The VEHICULO branch builds a listing titled "Depósitos de vehículos" and takes its permissions from Permisos.getPermisosVehiculo(VEHICULO_DEPOSITO). In ListadoAccionesC, the load for VEHICULO filters VistaAbandonados by tipoDenuncia equal to VEHICULO_DEPOSITO. So the generic vehicle type is used as if it meant deposits. Abandoned vehicles ("B") never show anywhere, not even when JerarquiaAccionesC asks for VEHICULO with seleccion to link a vehicle action under another one.

The cause is that one type string has to answer two questions: which template type (VEHICULO) and which denuncia codes ("D", "B"). I want the menu to pass the denuncia code itself. Deposits pass VEHICULO_DEPOSITO and the new miAbandonados entry passes VEHICULO_ABANDONADO. VEHICULO stays for the selection case and means both. A small static helper, tiposVehiculo, maps a type to its denuncia codes, or returns null for non-vehicle types. The branch in listadoAcciones and the branch in the load can then both test it for null, and the query becomes an in over its result. I prefer this to three copied else-if branches because the title, the permissions and the filter all come from one place. The column set stays the same for all three cases. Only the title changes: "Depósitos de vehículos", "Vehículos abandonados", or "Abandonados y depósitos" for the combined case.

Permissions now come from getPermisosVehiculo(tipo). For "D" and "B" that fits. For the combined VEHICULO listing I still need to look at what getPermisosVehiculo returns for that value, since before it was always called with the deposit code. On the menu side, opcion("miAbandonados", F_ABANDONADOS, SUB_ABANDONADOS_ABANDONADOS) gates the new item, and PrincipalV needs the matching Menuitem with the label "Vehículos abandonados".

Creation is the other gap. nuevaAccion keeps templates whose getTipo() equals the listing type. Vehicle templates are probably all typed VEHICULO, so a listing typed "D" or "B" would offer none. I'll also accept a template whose type is VEHICULO and whose getTipoDenuncia() code equals the listing type. I need a null guard on getTipoDenuncia, because a vehicle template might lack one. The plain equality remains, so a VEHICULO-typed call still gets every vehicle template, and non-vehicle types behave as before. Denuncia codes are single letters, and I should make sure no other template type collides with "D" or "B" through the equality check.

Edge cases are mostly about separation. An abandoned record must not leak into the deposits list, and the reverse holds too, which the in-filter ensures by code. The combined listing must show both. Records whose denuncia type is neither code stay hidden from every vehicle listing, as they are today. I'll update the Javadoc on listadoAcciones and ListadoAccionesC to mention abandoned vehicles and the per-denuncia typing.

A browser test should pin down the whole path. Open miAbandonados and create from a template; "Enviado a Depósito" should appear, which shows the abandoned template was offered. Choose the seeded vehicle 2222DDD, and check the required send date by saving without it. Then save and read the assigned number. In a new session, that number must be absent from the "Listado de Depósitos de vehículos" and present under miAbandonados. Reopening it must show the matricula, the checkboxes and the dates as written. Finally, link it under the most recent aviso through the hierarchy selector, which exercises the combined VEHICULO listing.